The back-handling and file-supplying types have been renamed elsewhere in the project, and MultiActionLambda still refers to the old names. So it no longer compiles. It should use the current names so the build works again, without changing how any action behaves.

MultiActionLambda switches on an index and casts `captured` to whatever type each branch expects. Branch 16 casts it to `FileProvider`, invokes it to get a `File`, and checks that the name's extension is "preferences_pb". The else branch binds a `BackCallbackImpl` to a `BackHandler` variable, sets `enabled` to true, and reads `listener`. The other files probably rename these types to `FileProducer` in `data` and `OnBackPressedCallback` in `back`. That would leave these references and the two imports pointing at nothing.

The fix is only to update the imports and the two uses. I won't add aliases or wrappers for the old names, because that would keep two names for the same thing. I still need to check that `OnBackPressedCallback` exposes `enabled` and `listener` the way `BackHandler` did. I also need to check that `BackCallbackImpl` still implements it, and that `FileProducer` is still invocable with no arguments. A compile should cover most of this. Beyond that, a test that runs branch 16 and the else branch would confirm the preferences_pb check and the enable-and-listener path still behave as before.